The chat alert dialog misbehaves after it is recreated. When it is created again with no or an empty "param", the previously saved value gets overwritten by the empty one, so there is nothing left to fall back on. A restored "chat failed" alert may also not end the chat as failed when dismissed. Both should behave correctly after recreation.

Right now ChatAlertFragment saves whatever "param" comes in its arguments via ServicesSharedPreferences.saveChatAlertParam. That includes an empty string. The fallback further down is meant to cover creations with no or an empty param, but an empty argument replaces the stored value first, so the fallback reads back nothing useful. I'll persist only when TextUtils.isEmpty(param) is false. A null param from a missing key is skipped the same way. Either way the last good value survives.

The dismiss branch has the second problem. It compares StateHandler.getChatLifecycle() with SHOW_CHAT_FAILED_ALERT, and that global can move on while this dialog is still showing. A restored dialog can then fail the check and skip endChatService(CHAT_FAILED). The fragment already keeps its own chatAlertState, which a restored dialog retains, so I'll compare against that instead. The global could be reset on restore, but that would disturb other alerts.

I still need to check whether the suspended-visit check just below, which reads getVisitLifeCycle(), has the same weakness. Tests should cover two cases: an empty param must leave the stored value intact, and a restored failed alert must end the chat with CHAT_FAILED even after the global lifecycle has changed.